The version check in WorkoutFragment that decides `canPost` uses opaque local names like `nm`, `s` and `num`. Readers have to work out from the parsing what each one holds, and the version log messages print a variable whose meaning is unclear. The code should read clearly as major/minor version parsing. Its behaviour, including the threshold and the log text, should stay exactly the same.

Today the code takes `versionName`, parses everything before the first dot into `nm`, and, when that equals 3, takes the remainder into `s`. It then parses the minor part into `num`, either up to the next dot or the whole remainder. `canPost` becomes true when the minor part is at least 5, is true for any major above 3, and is false otherwise. The logic is fine. The names just hide it. I'll rename `nm` to `majorVersion`, `s` to `afterMajor` and `num` to `minorVersion`. I'm keeping everything else as is, including the existing comment about "3.5" versus "3.5.1", the log strings and the if/else that sets `canPost`.

I could also collapse the branches into a single boolean expression or pull this out into a helper. I'm not doing that here, so this stays a pure rename that is easy to review. The dialog builder names in SequenceWorkoutFragment get the same cleanup. A test, if I add one, should check that "3.4" gives false, "3.5" and "3.5.1" give true, "4.0" gives true and "2.9" gives false.